When the whiteboard in the large class room is zoomed in, a press that is held longer than a quick tap leaves the view under the finger stuck in its pressed state after the finger lifts. The touch layer takes that release for panning and the child never learns the gesture ended. The result is stale pressed highlights, and possibly confused gesture state in whatever sits on the board. Lifting the finger after a held press on the zoomed board should always leave the view underneath unpressed, without firing a click on it.

The zoomed branch of TouchEventRelativeLayout.dispatchTouchEvent only applies to events outside the tools and page views, when the board is in default mode or cannot be drawn on, and when it is zoomed or touched with two fingers. In that branch a DOWN is recorded and still goes to the children, so a clickable child becomes pressed. A quick tap's UP is also passed on through super.dispatchTouchEvent. Any other UP goes to onInterceptTouchEvent and the method returns true. The children saw the DOWN but never see the end of the gesture, so the pressed child stays pressed. That is the cause.

Passing that UP to the children would release the press, but it would also count as a click. The layer holds those longer presses back so that they act as board gestures, so that is wrong. I will keep the onInterceptTouchEvent handling. After it, I will set the event's action to ACTION_CANCEL and send it through super.dispatchTouchEvent, so the children drop their press state and do no click. Then I will set the original action back on the event. The event object belongs to the caller, and anything further up that reads it should still see an UP. The quick-tap path and the MOVE handling stay as they are. I will also update the comment above the branch to say that these UPs reach the children as a cancel.

The test needs a real held press. It zooms the board with onScaleWhiteBoard(2f) and adds a clickable view that fills rl_course_touch. It sends DOWN at that view's centre through the activity. The layer times the press on the wall clock, so the test has to really sleep as well as advance the looper before it sends the UP. Then it asserts that the view is no longer pressed.